The ad-break and ad-player classes check their non-null parameters through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. Anyone reading `DefaultImaAdBreak`, `BaseImaAdBreakConfig`, the ad composites, `AdPlaybackUtils` or the ads-manager registry cannot tell that these calls are null guards, or what happens when one fails. I want these guards to be the standard Kotlin runtime parameter null check. They should behave the same way: a null argument is rejected at entry, and valid input passes through unchanged. The purpose is readability, and a failure should be plainly a null-parameter error.

Today every constructor of `DefaultImaAdBreak` follows its `super(...)` or `this(...)` call by passing its `@NonNull` arguments, except `defaultTagType`, with an empty string, to `MotionButton1.INotificationSideChannelDefault`. That covers `id`, `fallbackTags`, `position`, `tag` and `ads` in the main constructor, and `imaAdBreak`, `adBreakController`, `id`, `position` and `tag` in the secondary ones. `BaseImaAdBreakConfig`, `AdPlayerComposite`, `AdLoaderComposite`, `AdPlaybackUtils` and `AdsManagerRegistry2` use the same pattern. The calls are clearly parameter guards, but the name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has exactly the shape of these calls: an object and a name string. It is the recognised way to express this check.

This is a like-for-like swap. I keep each call in the same place, with the same argument and the same empty string. I do not reorder anything and do not add checks for the `@Nullable` parameters `replaceContentDuration`, `skippableAfter` or `currentFallbackIndex`. Before the swap, I should confirm that the old helper only throws on null and has no other side effect, so that nothing is lost.

I considered `java.util.Objects.requireNonNull`, since the code already imports `java.util` types. However, the rest of this code base appears to be Kotlin-interoperable, and the Kotlin intrinsic keeps the failure type and message format the same as Kotlin-compiled callers produce. Writing a small local wrapper would just recreate the naming problem.

There is one edge case worth keeping in mind. In the secondary constructors, `this(...)` must come first. The `imaAdBreak` and `adBreakController` checks therefore run only after those objects have been dereferenced to build the delegation arguments. A null there fails at the `getId()` call, or at `getAdBreak()` inside the `BaseImaAdBreakConfig` constructor, before the guard is reached. The check placement is the same after the swap, so this behaviour is unchanged. The main constructor similarly calls `super(...)` before its own guards, but `BaseImaAdBreakConfig` checks the shared fields itself.

Because `MotionButton1` is no longer used, its import goes away in every touched file. `ImageFilterView` stays where it is still imported. In several files the new `kotlin.jvm.internal.Intrinsics` import sits among `com.google.internal` imports, which is harmless. Further files in the ad packages use the same helper and need the same treatment. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably already the case.

A test should pin down two things. First, passing null for each `@NonNull` parameter of `DefaultImaAdBreak(id, scheduleTime, position, tag)` and of the full constructor throws a NullPointerException. Second, with valid input the fields come through as given: `scheduleTime` and `currentFallbackIndex` as passed. For the constructors that delegate with mask 256, the ads list starts empty, as the comment says. A similar null test on `AdsManagerRegistry2.setAdsManager` would confirm that the guard still fires inside the synchronized block.